The weather widget's lunar date line shows only the lunar month and day, for example "正月初二". It does not say whether the current lunar month is a big month (30 days) or a small one (29 days). Users expect the line to show this, as traditional almanacs do.

Right now the lunar line builds its text in two pieces. It formats the month name through R.string.alc_widget_weth_lunar, then appends almanacData.lunarDayStr to the result. Because of that, nothing can go between the month and the day, and translators can't reorder the pieces. I want the month, a 大/小 marker and the day all passed into one formatted string. Then the template controls where each piece goes. That means the alc_widget_weth_lunar resource has to take three placeholders, and every localized copy of it needs updating too. This probably lives in the strings files, which I still need to check.

For the marker, almanacData.maxLunarDays is the month length. Anything greater than 29 counts as 大, everything else as 小. That fits the normal 29 or 30 day lunar months. A test should check both a 30-day month and a 29-day month. It should also confirm the day string still comes after the marker in the final text.